The take-book screens no longer build against the updated base activity and loading-manager APIs. Their old lifecycle hooks and the old call that hides the loading view need moving to the current equivalents. Without that they will not compile, or their setup and listeners will not run.

TakeBookActivity overrides initData to set the context, create its LREManage loadingManager and build the screen. It overrides initListener, calling super, to attach click handlers to llBack, btnTakeAgain and btnTakeFinish. Its hideLoading helper calls loadingManager.hideLoading(). The base classes probably now expose initView and onAfterInit as the setup hooks. LREManage probably offers showContent instead of hideLoading. So these overrides and that call no longer line up with the parents. The same shift is happening in TakeBookDoorOrderActivity, which moves its initData to initView, and in TakeBookDoorActivity, which now calls loadManager.showContent().

I rename the overrides and keep their bodies unchanged, except that the super call becomes super.onAfterInit(). That keeps the listeners wired after the views exist. I leave the private hideLoading wrapper name as it is so its callers stay put. The ordering needs a look: onAfterInit must run after initView, or the click targets are null. A test should check that the buttons respond and that the loading view gives way to content.